The corner radius set through the radiusXY attribute comes out too round on CustomizeSeekBar3 and the sibling seek bars. The dimension is read already in pixels and then scaled again when drawing, so on dense screens the corners grow far past the size asked for in XML. The radius should match the declared value on every density.

In initAttrs, radiusXY is read with getDimension, which gives pixels. onDraw then passes it through dp2px for drawRoundRect, so it is scaled by density a second time. The field's default is also a plain number that is meant as dp. So with no attribute set, dp2px scales it once, which is correct. With the attribute set, it is scaled twice.

I could drop dp2px in onDraw and keep radiusXY in pixels. That is the route for TimeProgressBar, because its draw code is being reworked anyway. For this class, and for the many siblings with the same initAttrs line, the smaller and consistent fix is to keep radiusXY in dp and leave the draw calls alone. To do that, I pass the default multiplied by density into getDimension and then divide the result by density. An unset attribute then returns the default unchanged, and a set one becomes dp. I also need to fix the misleading comment in onDraw. dp2px probably rounds, so very small fractional radii may shift by a pixel. A test should check that a radius given in XML, for example in dp on a density-2 device, draws with that many dp, and that the default radius is unchanged.